The screens still construct their timers through the PlaybackTimer class, and the gallery menu still drives playback through Player. Code that uses the project's renamed timer and player-control classes should be consistent, so these screens need to construct and drive those classes instead. The hide delay, frame animation and slide auto-advance should keep working exactly as now.

HideAnimationLoader keeps two fields typed as PlaybackTimer. In loader_onLoad it builds a "hide" timer with 3000 and 1, and later it builds a "drawFrame" timer with 250 and 21. The comment there says that makes 21 ticks of 250 ms, one 5250 ms cycle. Both timers are started on presentation. GalleryMenu uses the same class for its single-shot "autoTimer". The timer class is probably being renamed to Timer across the project, so every declaration and construction here has to change. I keep the constructor arguments exactly as they are, so the timing stays the same.

I do a straight rename rather than wrapping the old class. That keeps one name in use everywhere. One thing still needs a look: whether the name Timer clashes with an imported java.util.Timer or javax.swing.Timer in this package. GalleryMenu also moves from Player.getInstance() to PlayerController.getInstance() for skipToMark, nextEntryMark and prevEntryMark.

A test should check that the hide timer fires once after its delay. It should also check that the frame timer fires 21 times at 250 ms.